The response handlers for the campaign, credit-card details, profile and transaction-report screens call helpers with short names such as ag.j.b, ag.j.f, ag.j.o, ag.k_2, zf.l_2 and nf.h_2.a. Nothing tells a reader what these do, so reviewing or debugging the result-code branching means guessing. These handlers should refer to the standard Kotlin runtime and library types by their real names, so the equality checks, null checks, lambda base class and return value read plainly. Rendering, branching and exceptions must stay exactly as they are now.

CampaignStateObserver extends ag.k_2 and implements zf.l_2. Its generic invoke returns nf.h_2.a. Throughout the rendering it compares strings with ag.j.b, checks binding views with ag.j.f(view, "binding.…"), and calls ag.j.o("completedDrawable") or ag.j.o("blDrawable") before a throw null when a drawable field is missing. ProfileResultHandler, EmailUpdateHandler, ProfileResponseHandler and SubmitResultHandler follow the same pattern. ProfileResponseHandler also calls ac.i_2 for its JSON round trip, and SubmitResultHandler calls hg.n_2.q0 on the email text. What these names mean is unclear from the call sites. From how they are used, they are almost certainly Kotlin's Lambda and Function1, Unit, Intrinsics.areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Gson, and StringsKt.trim.

The problem is only readability. I want each call site to name the real runtime member, written fully qualified where no import exists, so a reader can see that ag.j.b(resultCode, "api.001") is a null-tolerant equality check. I prefer this over writing local helper wrappers or swapping in String.equals. A wrapper would add one more layer to look through. Calling resultCode.equals(...) would throw when getResultCode() returns null, while areEqual treats null safely. I want the same calls with true names and no change in meaning. For the same reason I leave member names that are used on these types, such as Unit.a and Gson's g and b, exactly as they are. Renaming them belongs to a different job.

The edge cases come from keeping semantics intact. resultCode or any of the four task-2 payment statuses can be null. The equality calls must give false for those and not throw. That keeps a null status on the path where iconScan is GONE, and in the mixed branch it keeps the card opaque at 1.0 alpha. When completedDrawable or blDrawable is null, throwUninitializedPropertyAccessException has to throw so that the trailing throw null stays unreachable, just as it is after ag.j.o now. In ProfileResponseHandler, checkNotNullExpressionValue(resData, "it") must still reject a null response before the cache write. In SubmitResultHandler, trim must still strip surrounding whitespace before the address is stored, and only when no address is stored yet.

The other handlers listed above need the same substitution so the naming stays consistent. I also have to swap the hg.n_2 import for kotlin.text.StringsKt. The Kotlin stdlib and Gson are probably already on the classpath under those names, but I should confirm that the build resolves them. Other classes in the project probably use the same short names too, and they still need a look.

Comments that quote the old names should be updated where they mislead. One example is the note in ProfileResponseHandler that says the string form is "produced by ac.i_2". Otherwise the comments about alphas, View.GONE and View.VISIBLE, and the payment-to-icon mapping stay accurate, because none of that logic moves.

For tests, I would cover CampaignStateObserver with a null resultCode, with "api.001" and "api.005", and with payment statuses all "1". I would also test the "1","0","1","0" example, which must give the gift and history rows 0.5 alpha and the scan and settings rows 1.0, and a case with one status of "2". A test should check that a null completedDrawable on a "1" payment throws UninitializedPropertyAccessException. For the email handlers, tests should confirm that "api.001" stores the text, trimmed only in SubmitResultHandler, and that any other code shows the error dialog or logs out as before.